The command-line reader casts `toArray(new String[0])` results to `String[]` even though that call already returns `String[]`. This is noise and sets off "unnecessary cast" warnings. Drop these redundant casts, here and across the codebase, without changing any behavior.

In `CommandLineReaderImpl`, each time an argument starts with "-" the reader stores the previous option's collected values under its key. After the loop it stores the last option's values when `args` is non-empty. Both stores call `values.toArray(new String[0])` and cast the result to `String[]`. `values` is a typed `ArrayList<String>`, and the typed `toArray` overload already returns `String[]`, so the cast does nothing. It only adds warnings. I remove the cast and keep the rest as is.

Behavior stays the same, including the empty-args path that leaves the map empty. No separate test is needed beyond the existing parsing tests, though one that checks the grouping of values per option would confirm nothing moved. The same redundant-cast cleanup is happening in other classes, for example `DictionaryItem`, `RevisionMarker` and `MonitoringDao`. Each of those is a separate place where the static type already matches, so I judge each on its own.